When a folder backup finds an older version of a target file, it tries to rename that file aside with a timestamp and then copies the new source over it. If the rename fails, for example because something with the timestamped name already exists, the copy still goes ahead and silently overwrites the old version, so the data that was supposed to be kept is lost. The old target must survive untouched in that case, and the failure should be reported. Separately, the single-file copy leaves streams open whenever an error occurs.

Right now, when the target is older than the source, the backup code builds a name from the original name plus a formatted date and calls dstPath.renameTo. It ignores the boolean that call returns and then calls copysinglefile(srcPath, dstPath) anyway. If the rename fails, dstPath is still the old file, so the copy overwrites exactly what the rename was meant to keep. The fix is to copy only when renameTo returns true. Otherwise I print an error to System.err and leave the old target in place. I could throw instead, but one file that cannot be renamed should probably not stop the whole folder backup. Reporting and moving on matches how this loop behaves otherwise, though I still need to check how other errors are handled there.

copysinglefile opens a FileInputStream and a FileOutputStream and closes them by hand at the end. If the output fails to open, or a read or write throws, the handles leak. Putting both streams in a try-with-resources closes them on every path and keeps the partial-read handling that writes only the first i bytes. The date-restoring code after the copy stays as it is.

A test should make the rename fail on purpose by creating a directory under the exact timestamped name. It then runs BACKUPFOLDERS and checks that the target still holds its old content.